The coroutine start helper refers to Kotlin runtime pieces through short aliases: a Unit from jm, helper intrinsics from coroutine, a function type from wm, and Intrinsics from app.kotlin with single-letter methods. These names are opaque. The same kinds of names appear across other files. The helper should use the standard Kotlin runtime types and their descriptive member names, so readers and tooling can follow it.

Today startCoroutine checks its receiver and completion through Intrinsics.f. It builds an unintercepted coroutine, intercepts it, and resumes it with Result.a(Unit.a). The imports it uses (jm.Unit, coroutine.IntrinsicsKt, wm.Function2, app.kotlin.Intrinsics) have unclear names. Related files are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt, so this file should match. I swap the imports and call checkNotNullParameter and Unit.INSTANCE by name. The parameter names passed to the checks, "<this>" and "completion", stay the same.

The behaviour should not change. The method still checks the same two arguments, then intercepts and resumes once with a successful Unit result. I leave jm.Result and its a factory alone. The other files keep it too, and renaming it is a separate job. I still need to check that Continuation in app.coroutines is the type the kotlin IntrinsicsKt helpers expect. A test should start a simple coroutine and confirm it resumes with Unit. It should also confirm that a null completion is rejected.